The scan area handed to the decoder in CaptureActivity is in the wrong place when the camera container does not start at the window's top-left, for example below a toolbar or status bar. The crop rectangle ends up shifted relative to what the user sees framed, so barcodes inside the frame may not decode. The crop should match the visible frame.

At present I take captureCropView's position from getLocationInWindow and treat those window coordinates as if they were offsets inside captureContainer. I then scale them by cameraWidth/containerWidth and cameraHeight/containerHeight. The scaling assumes the origin is the container's top-left, since that is the area the camera image fills. Whenever the container itself is offset in the window, that offset leaks into cropLeft and cropTop and moves the rect down or right by a scaled amount. The fix is to also read the container's window location and subtract it, so that both values are relative to the container. I prefer this to walking parent offsets or using getTop/getLeft, because the crop view may not be a direct child, and taking both window locations keeps the two measurements consistent.

The example comment now states that (100,300) is inside the container. Truncating division and the need for a laid-out container stay as they are. A test should place the container at an offset in the window and check that the resulting rect matches the case where there is no offset.